The binding classes still build their click handlers on the project's own `callback.Action` interface. Some also call custom text binding adapters, such as `app.ui.TextBindingAdapter` and `v4.TextBindingAdapter`. These should move to the standard Kotlin function type and the stock data-binding text adapter, so the bindings work with standard code and stop depending on home-grown shims.

In this dialog binding, `PositiveClickHandler` and `NegativeClickHandler` implement `callback.Action`. Each holds a `DialogViewModel` and overrides `invoke()` returning `Object`, always null. The doc comment on `PositiveClickHandler` notes that `invoke()` throws NullPointerException if the view model is unset. Kotlin's `Function0` has the same shape: a no-argument `invoke()` returning an object. So I can switch the interface and the import and leave the bodies and the null return as they are. The NPE contract does not change.

The same swap runs across the other binding classes, and there the custom `TextBindingAdapter` calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. Whatever receives these handlers also has to accept `Function0`. That is probably `ViewUtils.setThrottledClickListener` and the dialog code, and it still needs a look. A test should check that a click calls the view model's positive or negative path once it is set.